The scripted-steps runner can only tap, type, go back, wait and show. There is no step to press the keyboard's Done key, scroll or fling a list, swipe a row, allow a runtime permission, or return from another app's screen such as a file picker, the camera or Google's account chooser. Flows that depend on these can't be exercised. Taps and typing also act on views the user couldn't actually touch: hidden views, disabled buttons, disabled list rows and disabled fields. Those steps should do nothing and say so in the output, as on a real device.

Today `press` climbs to the nearest clickable ancestor and calls `performClick`, or `performItemClick` for a row in an `AdapterView`, without checking whether the view is shown or enabled. `type`, `done` and `swipeLeft` work the same way: they find the view and act on it. A script that taps a hidden button or types into a disabled field therefore moves the app forward in a way no user could. The runner's step switch is also missing the gestures I need. When the app starts another app's screen, its intent goes into `outside`, and nothing ever sends a result back, so the app waits forever for a picker, the camera, sign-in or a permission dialog.

For reachability I want one small check shared by press, done, swipeLeft, type and the new scroll. A view that isn't shown can't be reached at all. An `EditText` that is disabled takes no text. Either case prints a line and skips the step rather than throwing, because the output is meant to read like what a user saw. Disabled buttons are different. On a device a disabled button still takes the touch and does nothing, so `press` checks enabled after climbing to the clickable view. For list rows it checks both the list's enabled state and the adapter's per-position `isEnabled`.

For results I need to know which intents in `outside` were started for a result. Robolectric's instrumentation shadow already records a target and request code for each intent. I reach it through `ReflectionHelpers` with `getTargetAndRequestCodeForIntent` and treat a request code of zero or more as "for result", which is simpler than tracking request codes myself. I walk `outside` from the newest entry, skip anything already in an `answered` list, and split by whether the action is the permission request action. That way `answer` never picks up a permission dialog and `grant` never picks up a picker. If nothing is pending, both methods print a note instead of failing.

`answer` has to produce what each kind of screen really returns. "cancel" returns RESULT_CANCELED. "ok" on a component whose class name ends with `.SignInHubActivity` builds a Google sign-in account for a fixed device user, using the factory `zaa`, whose name is unclear. It puts that account in the result extras along with a success status. Any other "ok" returns RESULT_OK with no data. A file argument must exist, or the step fails. If the request carries `EXTRA_OUTPUT`, I copy the file to that uri through the content resolver, as a camera would. A plain `ACTION_IMAGE_CAPTURE` gets a thumbnail scaled to 160 pixels wide, with the height kept at least 1. Anything else gets the file's uri. `grant` grants the named permission and returns the combined result only once every requested name checks as granted. Until then the device would still be asking for the next one. I still need to confirm that the existing `answer(request, code, data)` overload delivers the result to the right activity.

`scroll` climbs from the view to the first view, itself or an ancestor, that can scroll down or right. It steps by a full page, or just far enough for the target view's far edge to show, breaking once that distance is zero or less. `AbsListView` gets `scrollListBy`, and other views get `scrollBy`. Each step runs frames or idles 100 ms. It settles when the end is reached, so a list that loads more near its end can grow and keep scrolling, up to 100 steps. The runner needs matching cases for done, scroll, swipe, grant and answer, plus an updated usage comment.

Tests should pin down the following. Tapping a disabled button or row, or typing into a hidden or disabled field, changes nothing and prints its note. `grant` of one permission out of two delivers no result until the second is granted. `answer cancel` yields RESULT_CANCELED, and a second `answer` finds nothing pending. A camera request with `EXTRA_OUTPUT` gets the file's bytes at that uri. Scrolling a paging list binds later rows and triggers its load-more.